The field comparison code in ClassDiffUtil is hard to read. The Field overload of `compare` calls its parameters `m1` and `m2`, as if they were methods. The constant-value helper holds the two static values in `rl` and `lr`, names that say nothing and are easy to swap by mistake. I want these names to say plainly what they hold, so the ordering logic is easier to review and maintain. How fields are ordered must not change at all.

The `compare(Field, Field)` overload orders two fields in steps. A null field sorts first. Otherwise it compares a string made of the class name, a dot and the field name. On a tie it compares the field type names. If it is still tied and both fields pass `constant`, it defers to `compareConstValues`. That helper reads each static value as a `Number`, subtracts their `longValue`s and returns only the sign. The logic is fine to follow, but the names are not. `m1`/`m2` look copied from a method comparator, and `rl`/`lr` are near-anagrams of each other, which makes the subtraction order hard to check at a glance.

I am keeping this to renaming. The Field parameters become `f1`/`f2`, which matches the parameter names `compareConstValues` already uses. The locals become `value1`/`value2`, so it is obvious that `value1 - value2` matches `f1` against `f2`. I am not restructuring the odd `else if (true)` branch or the separate null-initialised declarations. Those would be behavioural or stylistic changes that deserve their own review. The same goes for whether `getClass()` on a `Field` gives the class name the comparison intends, which probably needs a separate look.

Nothing outside these two private methods refers to the local names, so no callers change. Any existing tests of field ordering should pass unchanged, since the results are the same. A useful test would check that two same-named public final numeric constants sort by value in the expected direction, because the rename is mainly about making that direction readable.